When a driver goes on duty, the app does not reliably record which car types they can take. Order polling then has no vehicle-type filter, and the driver may get orders their car cannot serve. Going on duty should save the driver's own car type plus any lower types it also covers, for example "3,2" for type 3. Order refresh should then query with those types.

Today the car types a driver accepts are stored through CarTypeData. The settings screen loads the car type information (the test exposes it as carTypeDown), but nothing ties that saved value to the on-duty action. So if the stored car types are empty when the driver taps btnServing, order refreshes probably run without the type filter. I want the on-duty flow itself to work out and save the driver's own type and the lower types it also takes. Then the value no longer depends on the driver having opened a settings page first. That means the serving handler, or the code around UserData going online, probably needs to compute and persist the list after the status change succeeds.

For the test, I first wait until the settings fragment has its car type data. Then I clear the stored types with CarTypeData.saveCarType(main, null), so the save must come from going on duty and not from some earlier state. After going on duty, I wait for getCarJson to be non-empty. I then check that OrderFragment's scheduleRefreshDelayed reports "3,2": the driver's type first, then the lower one. That also means scheduleRefreshDelayed must return the types string it uses, so its signature probably changes.